Column names built by the query-expression parser are stored as bare strings, so the parsed token behind a name is lost for the asterisk pseudo-column and for USING join columns. Column names should keep their token so later stages get the same information for every name, however it was parsed.

Right now defColumnName.addColumnName takes a plain String. In qexpParser, the asterisk pseudo-column gets the string returned by setAsteriskToken, and each column in a USING list gets the string from parseIdentifier. Only text reaches the name object, so anything downstream that wants the token, and probably its position for error messages, has nothing to read. The plan is to make addColumnName take a parseToken, and I will wrap the strings at these two call sites with new parseToken(s) and new parseToken(colname).

A cleaner approach would be to have setAsteriskToken and parseIdentifier return tokens directly. But they return Strings and probably have many other callers, so wrapping at the call site keeps this change small. A token made from a bare string may carry no position, so I need to check what a parseToken built that way reports. Every other caller of addColumnName in the other parser classes has to switch to tokens too, or the code will not compile. A test should parse SELECT * and a JOIN ... USING (a, b) and check that each column name comes out unchanged and in order.